The PnmField facade is supposed to act on a UI field given the field id returned by XField.get_field_id. Today its setEditable, setIndicator and setValue methods all throw UnsupportedOperationException. Any window script that toggles editability, shows a change indicator or pushes a value into a field therefore fails. These calls should work on real field editors. A bad id should not crash the caller.

Right now every static method in PnmField throws UnsupportedOperationException, so nothing that goes through the facade does anything. The field ids handed around are plain Objects. In practice they are UIConfigField editors, which are becoming real Swing panels with an indicator label and an editor component, and they carry their own setEditable, setIndicator and setValue. The facade only needs to check that the id really is a UIConfigField and then delegate.

For an id of any other type, including null, I could throw or silently ignore it. Throwing would abort a whole window script over one stale id, and ignoring it would hide mistakes. I'll log through Audit.error with a FILE tag and a "Bad object type!" message per method, and otherwise leave the object alone. I'll note that in the class javadoc. setValue on the field reports the new text to its VALUE_PROPERTY listeners just as a user edit would, so I'll document that too. Callers need to know that pushing a value is not silent.

Tests should pin down that each call reaches the field. They should also check that a non-field or null id logs and doesn't throw, and that setValue fires the value property change.